The room widget component gets its single-PK view model from its own view model store owner. It therefore holds a separate instance from the one the rest of the room uses, and the widget can miss PK state changes. It should share the room host's single-PK state instead.

Today RoomWidgetComp lazily obtains singlePKViewModel through PKServiceManager.getSinglePKViewModel(viewModelStoreOwner). That owner is probably scoped to this component, so the widget gets its own instance. It never sees the single-PK state that other room components observe, and PK start, end or score updates can fail to reach the widget. The fix is to resolve the view model from the host owner through getHostViewModelOwner(), so every room component shares one instance. I could instead push state into the component from outside, but that adds plumbing when the owner is the real mismatch.

I'm leaving rocketViewModel on viewModelStoreOwner because nothing suggests it needs sharing. Still to check: that getHostViewModelOwner() is ready at the point the lazy value is first read, and whether other PK consumers already use the host owner. A test should confirm that the widget and another room component receive the same single-PK view model instance, so a PK event reaches the widget.